WidgetFactory exposes its color-registry keys (the default header, composite separator, black and flat label names) as public constants. Nothing outside the factory should need them, so they widen its public surface for no reason. They should be internal to the factory, in line with trimming unused API elsewhere in the flat UI.

WidgetFactory keeps a map from string keys to Color objects, and DEFAULT_HEADER_COLOR, COLOR_COMPOSITE_SEPARATOR, COLOR_BLACK and COLOR_FLAT_LABEL are those keys. They are public static final today. As far as I can tell they only make sense as lookup keys into the factory's own colors map. Making them private shrinks the API to what callers actually use. That matches the other cleanups I'm doing: dropping LinkLabel's unused text, paint and click behaviour, and ToggleControl's removeSelectionListener.

I'm narrowing visibility instead of deleting the constants, because the factory still uses them internally. Before I commit, I need to search the project for any outside reference to WidgetFactory.COLOR_* or DEFAULT_HEADER_COLOR, since any such reference would fail to compile. The values stay unchanged, so the colors registered under them stay the same. A clean build of the whole project is the real check here.